When the enquiry contact details (email and phone number) have not been loaded, the product list for a category should still work. Its products should appear, and tapping one should open the enquiry screen with empty contact values instead of failing. This should hold online and offline: a category seen before should still show its products from what was loaded earlier. A category that was never loaded should show an empty grid without breaking. Users browse products far more often than they open the contact section, so this matters.

ProductList takes a category id from its intent, loads that category's products into the gridviewcategory grid, and, on item click, starts the next activity with "email" and "phonenumber" extras. The existing test in this class covers the case where the contact is known and checks that "5550100" is passed through. What I need to pin down is the path where the catalogue server answers only the category and subcategory requests. The enquiry contact then has no source at all. I suspect the current code reads those values in a way that assumes they are present, probably dereferencing something null or reading a missing cache, so this path is fragile.

The behaviour I want is simple. Missing contact details become empty strings in the extras rather than an error, and products keep coming from the same source they do now. I would rather default the values where the extras are built than require the contact section to load first. Making the contact a prerequisite would couple two unrelated screens and would do nothing for a user who goes offline before ever visiting it.

The test runs the online part of the scenario inside a CatalogueServer block. It opens the first category and checks that both product names appear and that "email" is "". After App.goOffline() it reopens the same category, clicks the second row, and expects an empty "phonenumber". It then opens the second category, which was listed but never loaded, and asserts that the grid has no adapter. The related ErrorPathsTest changes, which check that the progress dialog is dismissed when the network fails, fit the same goal of keeping the product screens usable when data is missing.